The main lock-screen service is hard to read and easy to break because it relies on raw literals. The broadcast names it exchanges with the notification service, and the setting messages it receives from the main activity, are typed out as string literals instead of taken from the classes that own them. A typo would silently stop notifications or settings from arriving. The night-shift overlay's window parameters are bare numbers such as 16778232, 48 and -3, so nobody can tell what the window does. I want these replaced with readable named values, with no change in behaviour.

The service currently talks to two other parts of the app through string literals. On screen-on it sends a local broadcast with the action "lock.notification.service.BROADCAST_FROM_MAIN_SERVICE" and an extra under NotificationService.NOTIFICATION_ACTION whose value is "notification.service.ACTION_ACTION_NOTIFICATION_FETCH". It registers mNotificationReceiver for "lock.notification.service.BROADCAST_FROM_NOTIFICATION_SERVICE". In onMessageEvent it switches on "Setting.WALLPAPER_CHANGE" and "Setting.PREVIEW_LOCK". If any of these drifts from the string the other side uses, nothing fails. The broadcast is simply ignored, or the switch falls through. The extra key already comes from NotificationService, which makes the inline value next to it look inconsistent.

I plan to reference the owning classes directly: NotificationService.BROADCAST_FROM_MAIN_SERVICE, NotificationService.ACTION_NOTIFICATION_FETCH and NotificationService.BROADCAST_FROM_NOTIFICATION_SERVICE for the broadcasts, and MainActivity.WALLPAPER_CHANGE and MainActivity.PREVIEW_LOCK for the setting messages. I expect these to be declared already in those classes. Before relying on them, I still need to check that each holds the exact literal it replaces. The fetch value is the one to watch, because the literal reads "ACTION_ACTION_NOTIFICATION_FETCH" with a doubled word. The constant's name doesn't tell me whether its value keeps that doubling. What matters is that the sender and NotificationService's handler compare against the same string. The two MainActivity names must be compile-time constants (static final Strings), or they can't be used as case labels. I'll also rename in1 to fetchIntent and drop the vague "Screen on" comment, since the surrounding case already says that.

The night-shift overlay is the other half. Its LayoutParams are set from raw numbers. The width and height are -1, which is MATCH_PARENT. Below Android O the type is 2010, which is TYPE_SYSTEM_ERROR. The flags are 16778232, softInputMode is 48 and format is -3. I decomposed the flags value bit by bit. It is FLAG_HARDWARE_ACCELERATED (0x01000000) plus 0x3F8, and 0x3F8 covers FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON, FLAG_TOUCHABLE_WHEN_WAKING, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. 48 is SOFT_INPUT_ADJUST_NOTHING, and -3 is PixelFormat.TRANSLUCENT, which needs a new import. I'll write the flags as an OR of named constants, one per line, so it's obvious the tint window never takes touches or focus.

I considered keeping the numbers and adding explanatory comments. Comments can go stale against the value, though, while named constants can't. I also considered tidying the overlay's behaviour, for example reviewing FLAG_KEEP_SCREEN_ON or the deprecated TYPE_SYSTEM_ERROR on older devices. I'm leaving both alone, because this change is meant to be behaviour-neutral and mixing in behavioural edits would make it harder to check. TYPE_SYSTEM_ERROR will likely produce a deprecation warning. That is acceptable, because the constant only documents what the code already uses on pre-O devices.

Edge cases are mostly about equivalence. Every named value must produce the same int or string as before, on every API level. The O branch is untouched, and the pre-O branch must still resolve to 2010. The OR of flags is computed at compile time, so there's no runtime difference. No other file should need to change, provided the constants exist with matching values.

A test should pin down that the overlay's LayoutParams still have flags equal to 16778232, softInputMode 48, format -3, width and height -1, and the expected type per SDK level. It should also check that a fetch broadcast sent by this service is recognised by NotificationService's receiver and produces a reply on the notification filter. Finally, it should confirm that posting the wallpaper-change and preview-lock messages still reaches their respective branches.